On the login screen, the continue button and the WeChat/phone login button are tangled together. The field meant for the continue button gets its enabled state and tint, and the extra login button's visibility also lands on that one field. So the continue button never reacts properly to the email input, and the extra login option does not show or hide as configured. Each button should get its own state.

Right now LoginBindingImpl writes everything to wechatLoginBtn. The constructor clears its tag twice, once where the continue button should be and once where the extra login button should be. In executeBindings, the block guarded by mask 7 sets wechatLoginBtn's enabled flag from isContinueBtnEnable and its background tint from colorContinueBtn. The block guarded by mask 6 then sets the same view's visibility from isVisibleExtraBtn. One view ends up with the continue button's enabled state and tint plus the extra button's visibility. The real continue button never gets enabled or tinted. The cause looks like a mixed-up field reference rather than a logic error, because the two bindings that go to the same view are clearly meant for two different buttons.

The fix is to use two separate fields. continueBtn takes the enabled state and tint in the mask-7 block. phoneLoginBtn takes the visibility in the mask-6 block. Each one gets its tag cleared in the constructor. I'm keeping the dirty-flag masks, the clearEditLayout and emailAddressEt handling, and the text watcher exactly as they are. I still need to check that LoginBinding declares continueBtn and phoneLoginBtn and that the layout has views with those ids. A test should confirm three things: typing a valid email enables and tints the continue button, isVisibleExtraBtn toggles only the phone login button, and neither setting leaks into the other view.